The WiFi helper in DeviceInfo compares the WiFi state against bare numbers (3 and 2), and its flag names use a "b" prefix that doesn't say what they mean. Readers have to look up what the numbers stand for. Please make this code self-explanatory without changing how MAC address lookup or WiFi toggling behaves.

Right now enableWifi compares wm.getWifiState() to the literals 3 and 2, and only calls setWifiEnabled(true) when the state is neither. It returns true only when it turned WiFi on itself. The caller keeps that result in bWifiEnabled. It then retries getWifiMacAddress at most 10 times, 100 ms apart, and afterwards calls disableWifi only if that flag is set. The logic is fine. What hurts is readability. "bWifiEnabled" sounds like "WiFi is on", but it really means "we switched it on and must undo that". Misreading it could lead someone to turn off a user's own WiFi.

I'll use WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING in place of the numbers. Those are the framework's names for 3 and 2, so behaviour is unchanged. I'll rename the flags to wifiEnabledByUs and enabledByUs so the ownership is clear. I could store getWifiState() in a local instead of calling it twice, but that edges into a behaviour change, so I'll leave it. No other file depends on these private names. A test should check that disableWifi runs only when WiFi started out neither enabled nor enabling.